The finances repository routes every network call through one generic wrapper that takes the repository itself as an argument and, for the bank-details endpoints, a trailing callback for local caching. This no longer fits the shared call wrapper in the base domain layer, and each endpoint has no clear place to map its own response. Each finances endpoint should instead map its own result. Nothing the caller sees should change, including bank details still being cached locally. Two signatures also need correcting. The coins purchase list should hold only non-null purchases, since billing now yields plain lists. The deposit disclaimer must accept a missing product id.

Today every override in FinancesRepositoryImpl calls safeApiCall(call = ..., repository = this). getBankDetailsApi and postBankDetailsApi also pass a trailing lambda that calls the private saveBankDetailsToDb, which runs runInTx(transactionUpdate(bankDetailsEntity)). The one helper is expected to turn every response type into its domain entity, from BaseResponse up to TransactionsApiResult, and to know about the repository instance. That coupling is what I want to break. The shared safeApiCall in obsaro.pc.bralelia.base.domain.repository should only wrap the call, and each endpoint should say how its payload becomes its result.

The two cases have different shapes. clearPendingCredits needs no mapping, so it can use the shared safeApiCall directly. buyCoinsApi can use the same function with a mapping lambda, since its response only needs toDomain(). The other endpoints have their own conversion or error handling, so they each get a dedicated call function: disclaimer, in-app deposit, coins offer, converted coins, finances, minutes options, payment methods, transactions, withdrawal solutions, deposits, withdraw, unlock and verify. Some still need the repository passed in, probably for shared error handling. The ones that no longer need it drop the argument. I prefer this to one helper that keeps growing optional parameters, because the per-endpoint rules stay next to their types.

Bank-details caching is the delicate part. The trailing callback goes away, so the helpers for those two endpoints need to reach saveBankDetailsToDb themselves. For the GET, the repository is also passed as a datasource. For the POST, it is passed with the posted entity. That is why saveBankDetailsToDb becomes internal rather than private. Its transaction body moves to a lambda calling saveBankDetailsToDbTransaction, and the write still happens inside one runInTx, so the cached details are still written as a whole. The current behaviour must hold. The GET caches what it fetched. The POST caches the entity it sent, not anything from the response. Probably neither should write on failure, and I need to confirm that in the new helpers.

buyCoinsApi currently takes List<InAppPurchase?>?, and its comment says the list may hold nulls. unlockApi already takes List<InAppPurchase>?, and the billing side now hands out List<InAppPurchase>, for example in onPurchaseSuccess. So I narrow buyCoinsApi to non-null elements and drop that note from the comment. The coupon stays an empty string on this path. depositDisclaimer's productId becomes String? both here and in the FinancesRepository interface. Any other implementers or fakes of that interface need the same signature change. Callers of buyCoinsApi that still build nullable lists need a look. verifyDeposit keeps dropping its result.

Every new call function and the internal visibility depend on code outside this class. I still need to check that each helper exists with the parameter names I use: repository, datasource, financesRepositoryImpl and bankDetailsEntity. Their return types must also match the EitherErrorOr types here. The getFinancesApi date map is still read from DateHelper on each call.

Tests should pin down a few things. A successful getBankDetailsApi stores the fetched entity, and a successful postBankDetailsApi stores the posted entity. A failed call of either leaves the stored details as they were. buyCoinsApi returns the toDomain() mapping of the response and sends an empty coupon. depositDisclaimer passes a null productId through to the service unchanged. clearPendingCredits returns the BaseResponse as it came back.